Several screens and adapters, including the recycle-order list adapter, reach their layouts, view IDs and drawables through the app-specific AppResources holder instead of the project's standard generated R class. Resource access is therefore split between two styles. That makes it harder to follow where an ID comes from, and it works against the usual Android tooling for finding and renaming resources. The order list should use the standard R references everywhere, with no change in what it inflates, which views it binds or which icons it shows.

Today the order adapter gets every resource through nested members of AppResources. It inflates AppResources.Layout.adapter_my_order_item in onCreateViewHolder. It uses AppResources.DrawableRes.ben_ji_wu_tu_pian_mo_ren_tu both as the failure drawable in the ImageOptions builder and in the xutils onError callback. It picks AppResources.DrawableRes.you_ji_biao_shi or shang_men_biao_shi for the recycle-type icon depending on whether info.getAmount() is 1 or 2. OrderViewHolder looks up its ten views with AppResources.Id constants: cv_bg, tv_phone_number, tv_price, icon, status, info_time, item_time, iv_recycle_type, btn_cancel_order and btn_order_sf. Why this extra holder exists is unclear. The same resource names appear to exist on the generated R class, because the other screens I am converting use identical names under R.

The need is consistency. EvaluatePriceActivity, SubwayRecycleActivity and MenuListAdapter are moving in the same pass from AppResources.Layout, Id, DrawableRes and StringRes to R.layout, R.id, R.drawable and R.string. The mapping is purely one-to-one by name. Layout becomes layout, Id becomes id, DrawableRes becomes drawable and StringRes becomes string, and every member name stays the same. This adapter uses only the layout, id and drawable groups.

I could leave AppResources in place and have it forward to R, which would keep call sites untouched. But that keeps the indirection I want to remove, and it keeps the two styles alive side by side. Referencing R directly is simpler, and it is what IDE navigation and lint expect. So I rewrite each reference in place and change no logic. The image-loading callbacks, the amount checks and the holder fields stay as they are.

There are a few things to keep straight. The resource names must match exactly. ben_ji_wu_tu_pian_mo_ren_tu appears twice, and both places have to point to R.drawable under the same name so the failure image and the error fallback stay identical. The cast types in the holder (CardView, TextView, ImageView, Button) are not affected. The existing comments about asynchronous image loads landing on a recycled row, and about amounts other than 1 or 2 leaving the previous icon, describe behaviour this conversion does not touch. I am not changing that behaviour here.

Beyond the lines I edit, this file probably needs its imports adjusted: import unnamed.R and drop unnamed.AppResources if nothing else in the file still uses it. That mirrors what the activities do. Other parts of this file that I am not editing may still reference AppResources, for example strings used in the cancel or SF order flows, and those need a look so no mixed usage remains. Whether the AppResources class can be deleted once every caller is converted is a separate question that I still need to check across the project.

A test should confirm that the adapter still inflates its item layout and that every OrderViewHolder field resolves to a non-null view of the expected type. It should check that an item with amount 1 shows you_ji_biao_shi and an item with amount 2 shows shang_men_biao_shi. It should also check that a failed image load leaves the icon set to ben_ji_wu_tu_pian_mo_ren_tu. A successful compile already proves each R name exists, so the runtime checks mainly guard against a name that now resolves to a different resource than before.